UiHelper does not compile against the current UI foundation. Click registration still builds a ClickAction as if it were a function-wrapping constructor, and activity lookup still calls a standalone findActivity(view) helper. Both APIs have moved on. The helper needs to build again without any change in behaviour, because new setting-page row components register their click handlers through it.

Today both click-registration overloads in UiHelper pass the caller's lambda as ClickAction(clickAction). One overload takes a timeDiff and the other passes -1L. That form only works if ClickAction is a fun interface or a class that accepts a function. ClickAction is probably now a plain interface with onClick(v: View), so SAM-style construction fails. I can fix it in place with an anonymous object that overrides onClick and forwards to clickAction(v). The timeDiff and -1L arguments to getClickEventHandler().bind stay as they are. The other route would be making ClickAction a fun interface. That touches shared foundation code and possibly other implementers, so I keep this fix local.

The activity lookup changes in the same way. findFragmentActivity, getActivityPageId for View UIs, and getComponentLifecycleOwner all call findActivity(view). That now appears to be an extension property on View, so each call becomes view.findActivity. In getComponentLifecycleOwner the cast has to be parenthesised as (ui as View).findActivity. The null handling stays: the safe cast to FragmentActivity, and the empty string when no activity is found. The setting item components call registerClickAction(this) or registerClickAction(mViewBinding.clContent) with a lambda, so a test should check that a click on the bound view invokes that lambda with the view. It should also check that findFragmentActivity resolves the host activity.